PageLinkAdjuster.remapLinks hands back a raw ArrayList. Kotlin callers get an untyped list and must cast every element before using it as JSON. The method should advertise that it returns JSON elements, so callers can use the result directly without unchecked casts.

Today remapLinks takes a raw List and a PageMapping. It builds a raw ArrayList sized from os.o_2.f(iterable, 10), walks the links, and returns the list in the same order. An annotation whose link points at a deleted page keeps its place but loses its "link" entry. The elements are JSON values, since the class already works with JsonObject and JsonPrimitive. The raw return type hides that, so every caller has to cast. Other classes around it are getting element types on their lists for the same reason.

I'll type the return value and the local result as ArrayList<JsonElement> and import JsonElement. I'm choosing JsonElement over JsonObject because the loop may pass non-object entries through, which still needs a look. The raw parameter List stays as it is, so callers don't change. Nothing at runtime changes. A test should confirm the order is kept and that a deleted-page link loses only its "link" entry.